Two gaps in the order and refund screens need fixing and pinning down by tests. Typing a character such as "(" into the order-list or refund-list search should give the usual "未搜索到(订单记录" toast rather than failing. A photo taken with the camera for a refund should still land in the picture cache when Android returns the result in its real order, after onRestart and onStart and just before onResume.

The order-list search test in this class types "x9" into search_edit, and the refund-list search test types "zz" into et_search. Both expect the not-found toast, and both then clear the field. Neither test tries a character that carries meaning in a pattern. The "(" case matters because the filtering probably builds a pattern from what the user types, and an unbalanced parenthesis should count as plain text. So in both list tests I type "(" right after the miss case and expect "未搜索到(订单记录". Whatever filtering fix goes in, these tests should state that rule only through the toast, so they do not depend on how the filter is built.

The refund camera flow currently hands the capture result over and then calls comeBack(refund, 1). That helper probably resumes the screen and waits for one cached bitmap. I cannot be sure it runs the lifecycle in the order Android uses. The customer avatar test had the same problem: it delivered the result while the screen was stopped and only restarted afterwards. I am moving that test to the real order too, so both flows follow one pattern.

In the refund test, I drive pause, stop, restart and start, then deliver the result through receiveResult, then resume. I inline the resume and the wait instead of reusing comeBack, because the ordering is the point of the test. I then wait until ImageUtil.bitmapCache holds exactly one entry. A screen that reloads its pictures in onStart or onResume and drops a result that arrives between the two would fail this wait.